Several screens keep a live database listener for their running total, for example the Kitab_Ul_Aqaid registration list. Nothing ever detaches that listener. After a screen closes, it keeps receiving updates and holding onto the dead activity. Each time the screen is reopened, another listener piles up. The totals should keep updating while a screen is alive, and no listener should outlive its screen.

Right now, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener to keep the total count in sync. The comment says it stays attached for the life of the activity. Nothing removes it, though. onStop only calls firebaseRecyclerAdapter.stopListening(), which handles the adapter and not this count listener. So the reference keeps the anonymous class, and through it the activity and its views, reachable after the activity finishes. Every recreation, including rotation, registers one more listener that keeps firing. The same pattern repeats across Admin_Registration_2, Seerat_Un_Nabi, Sunnat_Nikah, the Top_Teachers screens and Teachers_Profile_Users.

I'd rather not keep a field per screen and hand-write a removeEventListener call each time. Instead, a small shared ScreenListeners helper records each reference/listener pair as it is added and removes all of them in one call. Each activity then registers through createListeners.add and calls removeAll in onDestroy. I pair it with onDestroy, not onStop, because the listener is added in onCreate. Detaching in onStop would leave the count stale after the screen comes back from the background, since onCreate would not re-add it. removeAll should tolerate running when nothing was added and leave the helper empty afterwards. A test should check that after onDestroy the reference has no listeners left, and that a later data change does not update the destroyed screen's total.